Three problems in the recording flow need pinning down with tests. After a work has been saved, tapping save again leaves the finished screen's delete button unusable. On the add-cover screen, deleting an older picture from the thumbnail strip removes the wrong picture's file from the work's cover folder. After a recording is uploaded, the songs screen should open on its finished-records page but does not. Each of these breaks what a singer expects right after recording. The recording tests should catch all three so they do not come back.

I am going to extend RecordingTest with one check for each bug, alongside the fixes in the other classes. In the save flow, ControlClickListener's branch for a work that is already saved calls setClickable(false) on activity.deleteButton. A second tap on back_button4 therefore switches delete off. The fix sets it clickable instead. The save test already leaves `processed` in the saved state, so I can tap back_button4 once more and assert that ksing_recording_finished_option_delete is still clickable.

The cover bug is an off-by-one in SingAddCoverActivity.removeThumb. It reads the tag from thumbStrip.getChildAt(fileIndex). When there are fewer than five covers, the add cell is the strip's first child, so each cover sits one child further along than fileIndex. The delete then reads the neighbour's tag and removes the neighbour's file. The fix shifts the index by one only while coverBitmaps.size() is below five. That fits the comment about where the add button stands, and it leaves the five-cover layout alone. The existing fallback, which reads fileIndex + 1 when the tag is null, is still there and may need a look later.

To test this I need a second picture, and the addCover helper cannot add one yet. It always taps sing_addcover_rl_add. Once the strip has children, new pictures come from the add cell at child 0, through its set_bg_img_btn. So the helper will check the strip: with one child it uses the original button, otherwise it uses that cell. After the second add, the newer picture goes first, at child 1, and the older one is at child 2. I will record the newer tag, tap set_bg_delete_btn on child 2, and assert that coverDirectory lists exactly the newer file's name. Comparing the whole listing as an array catches both a wrong file being deleted and nothing being deleted. It assumes the tag holds the file path, which the existing code's use of getTag as a path suggests.

For the songs screen, SongMainActivity reads the JumptofinishRecord extra and calls selectRecordTab() before initTabs(). The pager probably has no tabs yet, so the selection is lost. Moving that block to after initTabs is simpler than adding a deferred selection. In the upload test I will assert that the ViewPager with id pager is at item 2 before the share checks run.

The ScoreResultHandler change, which appends "%的K友" to defaultShareText, goes along with these fixes. I am not adding an assertion for it here.